The data-binding implementation classes compare variable ids against bare integers: 7 for core, 16 for info, and field id 0 for "everything changed". If the generated id table ever shifts, these checks silently stop matching. Variable and field ids should be tied to the shared id table so they stay correct.

Right now setVariable in this binding checks `7 == variableId` before calling setCore. onChangeCore switches on `case 0` to set flag 0 and signal that a rebind is needed. The comments say these numbers mirror the shared BR table, but nothing enforces that. Once ids are regenerated and the values differ, setVariable returns false for core and the Core change is ignored. I'll import it.evtevan.miocpm.BR and use BR.core and BR._all instead. They are compile-time constants, so the switch case still compiles.

Rewriting only the comments wouldn't help, because the numbers would still drift. The same literals appear in the sibling binding implementations. There, 16 becomes BR.info and any notifyPropertyChanged(7) becomes BR.core, so every class changes together. A test should confirm that setVariable(BR.core, core) returns true and that other ids return false.